The notification builder is hard to read. Its third parameter is called `threshold`, but it is the brightness/filter level drawn as a bar out of 100 and printed as a percentage, so the name misleads anyone calling it. The API checks also compare against bare numbers (21, 16) instead of named Android versions, which makes the intent unclear. This is a readability cleanup, part of a wider tidy-up of unclear names and magic numbers across the service code. Nothing visible to users should change: the same icons, bar, text and priority must appear on every Android version.

Right now `buildNotification(Context, ScheduleProfile, int threshold)` passes `threshold` straight into `setProgressBar` for `R.id.brightnessOpacity` with a maximum of 100. It also formats it as text with a trailing "%". The comment next to that already says values are expected in 0..100 and that 40 shows a 40% bar. So the value is a brightness level, not a threshold, and the name should say so. I'll rename the parameter to `brightnessLevel`, update both uses, and change the comment to talk about "the level". Because it is a parameter rename, callers are not affected at the source level. I still want to check call sites to make sure what they pass is the same level.

The version checks compare `Build.VERSION.SDK_INT` to literal 21 in two places and to 16 in the priority block. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 21 and 16, and I keep `>=`, so the circular-versus-square icon choice and the `setPriority(PRIORITY_MIN)` gate behave exactly as before. One check is written as `android.os.Build.VERSION.SDK_INT`, fully qualified. I leave that prefix alone and only replace the number. Mixing qualified and unqualified forms is harmless because `Build` is already used unqualified elsewhere in the file.

I considered adding clamping of the level to 0..100 or a Javadoc contract. That would change behaviour, though, and this is meant to be a pure rename. Values outside the range are left as they are today.

The same cleanup runs through the service and the other classes. That covers local names like `currentBrightness` and `method` that don't describe what they hold, and raw `0`, `-1` and `1` where `WindowManager.LayoutParams` or `Settings.System` constants exist. A test should build the notification with a level such as 40 and assert that the percentage text reads "40%". Where a test can cover it, the icon resource choice should also stay the same on API levels below and at 21.